The search screen's history area never shows the user's past searches. It stays empty unless something adds views to it by hand. It should list each entry from the app's recent searches when the screen opens. Clearing should still empty the list and hide the whole history section.

Right now SearchActivity inflates its binding, sets it, and wires ivClear to HideHistoryAction, but it never fills flHistory. The existing test gets around this by adding a bare TextView into flHistory before it clicks clear. So the test proves that clearing works, but not that any history appears. The data is already kept in AppGlobals.recentSearches. I want onCreate to loop over that list and add one padded TextView per search to flHistory, in list order. I'll do this before the clear listener is attached, so HideHistoryAction still removes those views and hides llHistory as it does now.

The test should stop adding views by hand. Instead it sets recentSearches to two entries and checks that flHistory holds two children, with the second showing "b". Then it clicks clear and checks that there are zero children and that llHistory is GONE. An empty list just leaves flHistory empty.